Ka never loads its ad configuration. In the main process, appInit checks Ka.config, but nothing fills it, so the app always logs the fatal init failure, and the isAdOpen switch never takes effect. Ka also does nothing with the platform ad layer. closeBanner is empty, ad timers have no task to run, and showKds shows nothing. The wanted outcome is that the bundled config.json is read at startup and that ad requests reach the platform layer.

Right now appInit calls initPlatform in the main process and goes straight to the Ka.config null check. Nothing assigns Ka.config first, so it always takes the "初始化严重失败" branch. The fix is to read the config.json asset through app.getAssets(), decode it as UTF-8 line by line into one string, and pass it to the existing parseConfig. That must happen after initPlatform and before the null check. parseConfig already returns null for malformed input, so a broken file still ends in the same failure log. An IOException, for example a missing asset, should be logged with loge and leave config null rather than crash. I'll use try-with-resources so the reader is always closed.

The ad hooks are empty. closeBanner has no body. The Kb built from parms gets a name and a done-callback but no task. showKds checks that the key exists and then only deals with readiness and the backup key. I'll route all three into the platform helper Comm: closeBanner calls Comm.closeBanner, each timer gets Comm.createTask(akey, at, parms), and showKds calls Comm.onShowKds with key, level, para and back before the readiness and backup handling. Comm's behaviour still needs a look. Tests should cover two paths. One is appInit with a custom config asset: "no" for isAdOpen turns AD_OPEN off, and a truncated JSON leaves config null and logs the failure. The other is showKds reaching Comm and sending the Unity message.